When the splash screen is recreated while it is still loading, for example after a device rotation, the main screen can open more than once. A dialog can also try to appear on a screen that is already torn down. The old instance's delayed work and callbacks keep running after it is gone. The wanted behaviour is that a splash destroyed mid-load does nothing further, and the main screen opens exactly once after a rotation during loading.

At present `SplashActivity` guards its delayed work only with `isFinishing()` and `backPressed`. The `ExpiredAppDialog` runnable checks `isFinishing()`. The 2.5 s `postDelayed` runnable that leads to MainActivity (through the interstitial ad or directly) checks only `backPressed`. The alert in the response path is shown with `builder.create().show()` and has no check at all. A configuration change destroys the activity without setting `backPressed`, and `isFinishing()` is probably false during a rotation-driven recreation. So the dead instance's handler still fires. It starts MainActivity alongside the new instance, or it builds a dialog against a destroyed window.

I'll track destruction myself. I'll add a `destroyed` field that is set in `onDestroy()` before calling super, and check it next to the existing conditions in all three places. I'd prefer removing the posted callbacks, but the delayed runnable is posted on a local `Handler` created inline, and the dialog path may be reached from a network callback, so there is no handle to cancel. A flag covers every path uniformly. I'm using a field instead of `isDestroyed()`, which probably needs a newer API level than the project targets; that still needs a check. The test should start the backend, create and destroy one splash, then create a second and wait for a started activity. After idling past the delay, it should assert that MainActivity is the next started activity and that nothing else follows it.